When a photographed expression contains an equals sign followed by a real line break, the camera preview leaves it untouched: "8=\n9" stays as is. Only a literal slash-n marker is treated as a break. Real newlines in recognized text should be handled the same way, so that "1+2=\n3" becomes "1+2" and expressions are not passed on with stray equals signs.

Today `stripEqualsSigns` in `CameraPreview` recognizes a break only as the two-character text "/n". So "1+2=/n3" reduces to "1+2" and "4*5=" to "4*5", but "8=\n9" comes back unchanged. Recognized text probably carries real newline characters, not that marker, so the marker rule probably never matches real input. I want the real "\n" to be the break, and I am dropping the literal-marker case instead of supporting both. Keeping "/n" would leave a rule that is unlikely to match real input and would make the function harder to reason about.

The other rules stay as they are. A trailing "=" is stripped. A lone "=" is returned as is. A break with no "=" before it survives, so "6\n7=" gives "6\n7". The existing test should pin these down with real newlines, including the case where "=" comes right before a newline. The assertion that expected "8=\n9" to pass through unchanged contradicts the new behaviour, so it has to go. Any code that builds or expects "/n" strings still needs a look.